The shared logging helper is called "Log2", which says nothing about what it is for and reads like a leftover duplicate of Android's own logger. It should get a clear name that marks it as the switchable debug log, and every caller should keep working with no change in behaviour.

Log2 is a static helper in app.common. Its enabled flag starts false, and logging stays off until setEnabled(true) is called. Callers across the UI, map, fleet and http packages import it and call log(tag, message). In this fragment, onTicketsLoaded logs the ticket count only when the list is non-null, then binds a new TicketAdapter. The only problem is the name.

I am renaming the class to DebugLog rather than switching callers to android.util.Log. Calling android.util.Log directly would drop the off-by-default gate. Every import and call site has to move with the class, or the build breaks. That includes the default branch in ViewProviderFactory and the request classes. Behaviour must not change: the null check and the adapter binding stay as they are. The project should compile, and a test should confirm that nothing is logged until setEnabled(true) is called.